The staff map screen misbehaves in several ways. On a phone set to a language such as Japanese, staff reporting today get no markers. Tapping a marker for a staff member whose name contains a period, like "Kiran S. Bhosale", dials an empty or wrong number instead of their mobile. Going back does not clear the task as intended, and the toolbar back path leaves the map open underneath. Location updates keep running after the screen is destroyed. The map should show markers in any device language, dial the right number whatever the name, return cleanly to its list screen, and stop location updates when it is closed.

I start with the date parsing that decides which staff get a marker. The input date is parsed with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss a" in the default locale. The "a" field matches locale-specific AM/PM markers, so in Japanese it expects 午前/午後. Server strings with "AM"/"PM" then fail to parse, and every marker is lost. The server text is fixed English, so the input format should be pinned to Locale.US. I leave the output "dd/MM/yyyy" format alone. It is compared with today's date, which is also built from the device clock and default locale, so both sides probably match. That comparison still needs a look.

Next is the number extraction behind the call button. The marker title is "Name: <name>\nMobile:<number>.\n<date>". The code takes the text between the first ':' and the first '.', then keeps only the digits. If the name contains a '.', the cut stops inside the name. For "Kiran S. Bhosale" the slice is " Kiran S", which has no digits, so the dial intent gets an empty number. I want to anchor on "\nMobile:": find that label, take the ':' within it, then take the first '.' after that colon. This works whatever the name holds. If the label were ever missing, indexOf returns -1, and the colon search from -1 falls back to the first colon as before. I update the comment to say that the format must keep "\nMobile:" before the number and a '.' after it.

Then navigation. Both back paths start StaffsCustomerListActivity or StaffLiveListActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. I add NEW_TASK alongside it in all six places rather than reworking the routing, because the branching by strMultiLocation and the extras are correct. One path is the click listener near the top. It starts the parent but never finishes the map, so I call finish() after the branches. The other path is the override that relies on super to finish, and that part is already right.

Then lifetime. Nothing currently removes location updates or disconnects mGoogleApiClient, so the fused provider keeps delivering to a dead activity. I add onDestroy. If the client is non-null and connected, it calls FusedLocationApi.removeLocationUpdates with this activity as the listener and then disconnects, before super.onDestroy(). The isConnected guard matters because removal on an unconnected client throws. The screen may be closed before the connection completes, or when the client was never built.

I considered stopping updates in onPause/onStop instead. Updates are presumably requested on connect rather than on resume, so matching them to a resume cycle would change behaviour I am not asked to touch. Tearing them down in onDestroy fixes the leak without that.

A test should cover all of this in one flow. It renames staff 70 to a name with a period, switches the default locale to Japan before opening the map, and waits for that staff member's marker. Tapping the marker and the call button should produce "tel:9822000070". Navigating up should start StaffLiveListActivity clearing the task and leave the map finishing. Once location listeners are registered, destroying the controller should leave none. The test must restore the locale and the name in a finally block.